The mobile pass info screen registers a back-stack listener on its child fragment manager every time its view is built, and never unregisters it. After the view is recreated, stale listeners pile up, fire repeatedly and keep old state alive. The listener should live only as long as the view.

Right now the view setup code, the same place that fills `viewBinding.submitText` with the installation date, calls `childFragmentManager.addOnBackStackChangedListener(PendingFragmentAction(this))` and keeps no reference. `childFragmentManager` belongs to the fragment, not to its view, so it survives `onDestroyView`. Each time the view is rebuilt, for example after coming back from the back stack, one more `PendingFragmentAction` is attached. Every back-stack change then runs the action once per past view, and each instance holds the fragment and probably a binding that no longer exists.

I'll keep the listener in a nullable field when I register it, and in `onDestroyView` remove it, clear the field, and then call super. I could register it once in `onCreate`, but the action likely works against the view, so tying it to the view's lifecycle is safer. The null-safe removal covers the case where the view is destroyed before setup ever registered a listener. A test should recreate the view several times, trigger a back-stack change, and check that the action runs exactly once.